Getting a file's duration currently returns 0 for almost any real media file. ffprobe reports durations as decimal seconds such as "12.5", and the current parsing rejects these. The duration should come back in milliseconds so that callers get a usable length instead of a silent zero.

getFileDuration asks FFprobeKit for media information and feeds info.getDuration() to Integer.parseInt. ffprobe reports fractional seconds, so parseInt throws on "12.5". The catch block then returns the initial result of 0, and the code comment already admits this fallback. Even when the value does parse, it would be whole seconds, not the milliseconds I want to return. So I parse the string as a double, multiply by 1000 and round with Math.round, which gives a long that matches the return type. For example, "12.5" becomes 12500.

The existing catch still covers a null info, a null duration string and a non-numeric string, and in each case the method keeps returning 0. I update the Javadoc to state the unit and the rounding. Callers that treated the value as seconds probably need a look. A test should pin "12.5" to 12500, a whole-second string such as "3" to 3000, and a garbage or missing value to 0.